Several places pass bare magic numbers to Android and library APIs. Examples are the ViewPager adapter behavior value `1`, SDK level checks like `24`, a capture mode of `1` and an input type of `0`. Readers cannot tell what these mean without looking up the API docs. Replace them with the named framework constants so intent is clear, with no change in behavior.

In this activity, the FragmentListPagerAdapter is built with the fragment manager, the literal `1` and the fragment list. That `1` is the behavior argument for FragmentPagerAdapter. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. The code works, but nobody reading it can tell that without checking the API. So I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The adapter probably forwards the argument straight to its superclass, but that is worth a quick look. Each constant has to equal the old literal, so the compiled value and behavior stay the same.

The same cleanup applies elsewhere. MonthTabAdapter and CouponTabAdapter get the same behavior constant. The SDK checks use Build.VERSION_CODES.N, JELLY_BEAN and ICE_CREAM_SANDWICH. The capture mode becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and the input type becomes InputType.TYPE_NULL. One case needs care. The `0` in lensFacing becomes CameraSelector.LENS_FACING_FRONT, so I need to confirm that its value really is 0. Otherwise the default camera would change. No new tests are needed. The main check is that only the visible ViewPager page gets resumed.